The generated activity subclass for the onboarding guide screen, GuideActivity_, is written against short, unclear type and method names such as a.a.a.a.c, a_2, b_2 and a(). It needs to use the real view-injection API that the other generated activities are moving to. Today the file is very hard to read and maintain. It also probably won't line up with those sibling activities once they reference the named notifier, listener and SDK-version helper types. The wanted outcome: GuideActivity_ behaves exactly as before, binding the same views, setting the same window flags and forwarding back presses the same way, but its code reads in those named terms.

At present GuideActivity_ extends GuideActivity and implements two interfaces whose names are unclear, a_2 and b_2. It keeps a private holder of type a.a.a.a.c. In setupWindow it registers itself through a static a(...) call and sets window flags 1024,1024. A method a(finder) does the view binding: enterButton, rightScroll, pager and others are found by id. onCreate swaps in its own holder around super.onCreate, restores the previous one, and then calls setContentView(2130903126). Each setContentView overload calls stateHolder.a(this) so the bindings run. onKeyDown compares a.a.a.c.a() against 5 to decide whether a fresh back press, keyCode 4 with no repeat, goes to onBackPressed.

The sibling activities (LightingGuideActivity_, RegisterActivity_, LoginActivity_) are being rewritten against org.androidannotations.api. They use HasViews, OnViewChangedListener, OnViewChangedNotifier and SdkVersionHelper. GuideActivity_ should match them so every generated activity speaks one vocabulary. The mapping follows the roles each piece already plays. a_2 is the thing with findViewById, so it becomes HasViews. b_2 receives the callback, so it becomes OnViewChangedListener, and a(finder) becomes onViewChanged(HasViews). The holder type becomes OnViewChangedNotifier. Its overloaded static a(...) splits by argument into registerOnViewChangedListener for the listener and replaceNotifier for the swap in onCreate. The instance a(...) becomes notifyViewChanged. a.a.a.c.a() becomes SdkVersionHelper.getSdkInt().

I am deliberately not touching the logic. The view ids, the layout id 2130903126, the flag values, the < 5 SDK check and the order of calls in onCreate all stay as they are. In particular, previousActivityHolder must still be captured before setupWindow and restored after super.onCreate, so that registration goes to this activity's notifier and not to a stale one. I also need the four imports. Unlike LightingGuideActivity_, this class posts no tasks, so it gets no super* helpers.

A test should launch the activity and check three things: that every injected field is non-null after setContentView, that the fullscreen flag is set, and that the back-key path still reaches onBackPressed under the same condition. Whether the other generated activities compile against the same API still needs a look.